When a user taps one of a teacher's Google Drive courses on the teacher details screen, the course is remembered as the selected one, but nothing opens. Tapping a course should also take the user into that Google Drive course screen, so the tap leads somewhere visible.

Right now TeacherCourseAdapter extends TextRowAdapter and overrides onItemClick to call fragment.onCourseSelected. That stores the course under SELECTED_GD_COURSE in the default shared preferences and stops there, so the row looks dead. I'll base the adapter on GoogleDriveCourseHost. Its courseListener keeps the existing selection through fragment::onCourseSelected, and its primaryListener starts GoogleDriveCourseActivity from the TeacherDetailsActivity. I'm doing it that way instead of adding a startActivity call inside onItemClick because the tap should go through the same path other Google Drive course lists probably use. I still need to check that the host calls the course listener before the primary one, so the selection is saved before the screen opens. The row label stays as the course name and price.

In the list-screens test, after tapping the only course, I'll keep the check that the saved selection contains "Geography". I'll add an assertion that the next started activity's component class is GoogleDriveCourseActivity.